The live main content list builder is out of step with the live event mappers, which now use different parameter names and non-nullable coefficient-change maps. The call that turns each championship's events into list items needs to match them again so the screen builds and keeps its output: dividers, dependent events, coefficient highlights and outcome filtering.

In `createLiveMainContentUiModelLoaded`, each `LiveEventDomain` in `events` goes through `createLiveEventUiModel`, called as an extension on the event, with `isLastItem`, `champEventsSize`, `depEventsState`, `openedDepEventsState`, `latestOutcomesKfStateChangeMap`, `checkedOutcomeFilterUiId` and `outcomeFilterTimeMark`. The list and table mappers it delegates to (`toListTypeEventUiModel`, `toTableTypeEventUiModel`) take `isLastEvent`, `eventsCount`, `depEvents`, `openedDepEvents`, `latestOutcomesKfStateChange`, `checkedOutcomeGroupId` and `timeMark`, and their maps are now typed `Map<OutcomeId, CoefficientStateChange>`. I want the builder's named arguments to use those same names, and I pass the domain object explicitly as `event` rather than as a receiver, the way `createOutcomesStatusUiModel` already takes `event = this` and `createDepEventState` now does. The definition of `createLiveEventUiModel` has to change with it, and whatever feeds `liveEventsListItemsListState` has to produce non-nullable maps.

The values themselves don't change. The last-item flag is still `events.size - 1 == index` and the count is `events.size`, so a single-event championship still gets no divider under `eventsCount != 1 && !isLastEvent`. `addAll` stays because one event can yield several rows. The two coefficient maps are fed crosswise: `latestOutcomesKfStateChange` gets `outcomesKfStateChange` and the other way round. That pairing is unclear and needs a separate look. A test should check that for three events only index 2 has no divider, that a lone event never does, and that opened dependent events still expand.